IdentityViewModel and the other signup view models start their initial work through an opaque CoroutineLauncher.launch call. That call passes positional magic arguments (null, 0, 3) that nobody can read. Replace it with the standard kotlinx.coroutines launch so the code is readable and idiomatic, and keep the same start-at-construction behaviour.

Right now the init block of IdentityViewModel calls CoroutineLauncher.launch(this, null, 0, InitializeIdentityFlow(this, null), 3). The arguments `null`, `0` and `3` look like default-parameter plumbing: context, start and a bitmask. That strongly suggests it is just launch with defaults for context and start, spelled out by hand. So I can write this.launch(block = InitializeIdentityFlow(this, null)) with kotlinx.coroutines.launch imported. The receiver stays `this`, which must still be usable as a CoroutineScope, as ScopedViewModel probably provides. The comment about starting before any fragment observes stays true, since launch still runs in init.

The same mechanical swap applies across the signup view models and the ChooseLocationFragment. I drop the CoroutineLauncher import wherever it becomes unused. I still need to check the odd `.b(...)` call left in ChooseLocationFragment separately. A test should confirm InitializeIdentityFlow still begins as soon as the view model is constructed.